The upload path in UploadHelper no longer builds. The singleton holder it uses now exposes its field as `BackgroundExecutor.Holder.instance`, and the log uploader's name field is now `fileName`. Small and large log uploads need to compile again and keep behaving as before: the log name set on the uploader, and the task registered before it runs.

UploadHelper sets the LogUploader singleton's log name from uploadData.getLogName(). It then registers each task with saveTaskContext before handing it to the background executor, so cancelTask can reach a task that has not started yet. It still reads `logUploader.logName` and `BackgroundExecutor.Holder.INSTANCE`, and both names changed. I'm going to point these uses at the new members, `fileName` and `Holder.instance`, rather than add aliases back on the old classes. Aliases would keep two names alive and undo the point of the cleanup.

Nothing else changes. The same value flows into the uploader. Small uploads still go through SmallUploadRunnable and large ones through LargeUploadRunnable, each registered before execute. Both branches touch the executor, so both need the fix. Other callers of BackgroundExecutor or LogUploader probably need the same edit and still need a look. A test should confirm that the uploader receives the log name and that a task submitted but not yet started can still be cancelled.